The reader tests do not yet cover a chapter being reopened from the catalogue after the text size has changed. When a reader moves on to the next chapter, makes the text a size smaller and then picks that chapter again from the catalogue, it should open on its first page, paginated at the smaller size. That path needs a test so it cannot quietly break.

The existing reader test already raises the text size, checks that SpManager stores 22, and taps the right sixth of the page to reach position 2. Nothing goes further than that. No test crosses into the next chapter, reduces the size there, or goes back through the catalogue. A likely regression is that the reopened reader keeps the old page index, or paginates with the previous size. I prefer to extend this test rather than write a new one, because it already has the reader at a changed size with a known loader state. I continue with one more right tap and wait until the loader reports position 1, which means the first page of the next chapter, probably 第2章. Then I press iv_size_down, tap the centre to bring up the menu, and open 目录.

Two timing details matter. The catalogue rows debounce their taps, so I advance the clock a second before clicking 第2章. Pagination runs asynchronously, so I wait for the new ReaderActivity's loader to report a total of 2 pages at this size. Only then do I assert that the current position is 1, the first page.